The user center and the profile screen should show a sex icon that matches the signed-in account: ic_man for someone registered as 男 and ic_woman for 女. Today the tests never check this, so the wrong icon could ship unnoticed. It should be pinned on both screens.

The test that opens settings and the profile from the user center checks which activity opens next. It also checks that the profile intent carries a positive userId. Nothing checks the iv_sex view on either screen. The signed-in test account registered as 男, so both the user center and the UserInfoActivity it opens should show R.mipmap.ic_man. I'll check that with AppDriver.shows. I can't assume the icon is right today; the assertions are there to expose it if it isn't.

The profile probably loads its user data after it starts. So I run the profile activity for about a second with AppDriver.run before checking its iv_sex. Otherwise the check could see the layout's default drawable. The user-center check comes right after Center.open, and that only works if the fragment has already bound the sex.

The man case alone would miss a view that always shows the man icon. The woman case belongs in the registration test: a 女 account should get ic_woman on both screens.